The input validators mishandle some edge inputs. A number too large to fit an integer, like "99999999999", should be rejected as invalid rather than accepted or crashing. A scheme-less address such as "httpbin.org" should count as a valid URL but not as an official faucet.

`Validators.numberSuperiorOne` probably parses its text as an `Int`. An 11-digit value like "99999999999" overflows that range, so parsing likely throws or yields something wrong. An out-of-range value is not a usable count. I want it to return false, just as the function already does for "" and "0", instead of letting an exception reach the form. I'd catch the overflow the same way as malformed input and leave "1" still passing.

For URLs, I suspect the code decides whether a scheme is present by checking whether the text starts with "http". "httpbin.org" begins with those letters but has no scheme, so it probably is not normalised and then fails validation. `urlValidator` should accept it. `checkisOficialFaucet` must not match it or throw on it, while "https://example.com/faucet" stays rejected. The tests should pin down both host cases plus the large number.